PlayerController no longer compiles against the updated config and session APIs. The controls now take their per-component visibility from the player config's controls section, not from UI-config settings. A bound session exposes a data-source holder, not a player. The controller needs to match both so config updates and teardown keep working.

Today, when a new PlayerConfig is applied, PlayerController copies playerConfig.uiConfig.getSettings() into controlsManager.controls.settings before calling requestUpdate. The copy has to come before the update so that update sees it, and the web player is set up after that. The config model has moved the relevant data to playerConfig.controls.getVisibleComponents(), and the controls now expect a visibleControls field. So I fill that field in the same place, keeping the order so requestUpdate still sees the new config. I keep this assignment rather than folding it into applyConfig, because applyConfig's scope is unclear and the existing comment relies on the explicit copy.

In onDestroy, the non-null check on sessionEvent stays. The cast to ExoPlayerController now goes through getDataSourceHolder() instead of getPlayer(), since that is what the session exposes now. Whether getDataSourceHolder always returns an ExoPlayerController still needs a look, because a wrong type would throw ClassCastException. A second onDestroy still throws at unregister, so that warning stays. A test should check two things: visibleControls is set before requestUpdate runs, and destroy with no bound session skips removeAnalyticsListener.